The register-to-continue dialog no longer builds against the current fragment library and the reworked Facebook/Google sign-in widget. It relies on the old nullable dialog accessor, on helper and widget methods whose signatures have changed, and on a two-step wrapper initialisation that the widget no longer offers. The dialog should compile again and behave exactly as before. The back key and the close button should still report cancellation and close the dialog. Social sign-in should still be tracked under "register", activity results should still reach the sign-in buttons, and dismissal should still be reported to the observer.

Right now the dialog uses the fragment's `dialog` property directly in `forwardActivityResult` and `onDestroyView`. It closes itself through a method called `b()` and gets the agreement text colour through `ContextCompat.c`. Both of those names are unclear to me, and neither resolves any more. It prepares the sign-in wrapper with `initialize()` followed by `bind(activity!!, "register")`. It overrides `onDismiss` with a nullable `DialogInterface?`. It passes `this` explicitly to `showDialogFragmentSafely`. Every one of these now conflicts with the surrounding code. The fragment library types `dialog` as nullable and `onDismiss` as taking a non-null interface. The wrapper has a single entry point that takes the activity and the tracking source, as the splash fragment and `TrainerLoginActivity` now use it. The safe-show helper is called with only the manager and the tag, so the dialog it acts on is probably its receiver inside the `apply` block.

For the two places that read the fragment's dialog, I'm using `requireDialog()` rather than `dialog!!` or a safe call. The KDoc on `forwardActivityResult` already says the dialog must exist. The comment on `onDestroyView` says the wrapper can still be looked up there, because `release()` runs before `super.onDestroyView()`. So a missing dialog is a programming error, and a descriptive exception is better than a bare NPE. A `?.` would quietly skip `release()` and leave click listeners and the `LoginHelper` attached. Closing goes through the standard `dismiss()`, and the colour comes from `ContextCompat.getColor`. The two wrapper calls collapse into one `setup(activity!!, "register")` call so that the tracked events keep the `register_` prefix.

I have to keep the order of side effects the same. On back or close, `actionObserver?.onCancelled()` runs first and then `dismiss()`. `onDismiss` still calls `onDismissed()` only while the observer is set. `onDestroyView` still releases the wrapper and then clears `actionObserver` before calling super. Whether `onDismissed` fires after `onDestroyView` has already nulled the observer depends on the library's ordering, and I'd like to confirm that rather than assume it. The `activity!!` and `context!!` usages stay as they are. The host that calls `forwardActivityResult` also needs a look, to make sure it only calls it while the dialog is showing.

A test should show the dialog and press back, then check that `onCancelled` fires and the dialog goes away. It should do the same for the close button. It should also check that forwarding an activity result reaches the wrapper without throwing, and that destroying the view releases the wrapper with no crash.